The order refund form's binding class can only be built by passing every view into its constructor by hand. Each screen has to look up the amount, reason and remark inputs, the image list and the submit area itself, which is easy to get wrong because the three inputs all share the EditText type. The class should offer the usual static inflate and bind entry points from the refund layout, as the other screens' bindings are getting. The submit-area field should also be named viewSubmit, after the view it holds.

Right now ActivityOrderRefundBinding only holds views that are handed to its constructor and returns the LinearLayout root from getRoot. Nothing in the class knows about the layout or its view ids, so every caller does the lookup itself. The constructor's own comment says the arguments must follow field order. A caller that swaps amount, reason and remark still compiles, because all three are EditText, and the form then reads the wrong values. I am adding the same inflate and bind pair to the sibling binding classes, so this one should match.

I am putting the lookup inside the class. A static inflate(LayoutInflater) inflates R.layout.activity_order_refund with a null parent and attachToParent false, then hands the root to bind. bind(View) casts the root to LinearLayout and resolves each child through RequiredViews.find, which is probably the shared helper that fails when an id is missing. The id order has to line up with the constructor exactly: edt_debt_amount to amountInput, edt_refund_reason to reasonInput, edt_remark to remarkInput, rcv_imgs to refundList, and view_submit to the submit RelativeLayout. This screen needs no parent or attach variant, unlike the user manual binding.

I am also renaming the actionLayout field to viewSubmit so it follows its view id, as tabOrders does in the order list binding. Any activity still reading actionLayout breaks at compile time, so those callers need a look and an update. A test should bind the real layout and check that each EditText field holds the view with its matching id. That catches a swapped argument, which the compiler cannot. It should also check that a missing id fails loudly and that getRoot returns the inflated root.